The helper class under com.google.android.gms.internal is named i0. That tells a reader nothing about what it does, yet click handlers across the dynamic feed, nearby, follow and guard screens call it to check for system accounts and to keep video cover positions. Give it a descriptive name and update every caller, so the code is easier to read and search, with no change in behaviour.

Right now this click listener calls i0.keepVideoCoverPosition in two places. One is the iv_image_cover case, which has no return and runs straight into the fl_video case, so the cover path calls it once before the fast-click check and once more after. The other caller is i0.isSystemAccount, which guards the layout_blog_comment branch for blogs whose upload status is 0. The trouble is the name alone: i0 does not tell a reader what the class does. I want a plain rename of the class, with the methods and what they do left as they are. I could add a second, well-named class and forward it to i0, but that keeps two names alive for the same thing. A straight rename is cleaner, and it only touches imports and call sites.

The fall-through has to stay exactly as it is. The comment above iv_image_cover says the two cases must stay adjacent, so I only swap the qualifier and don't reorder anything. The same edit reaches UserinfoBlogItemBinderPL, BlogItemClickListener, NearbyItemClickListener, GuardDialog2Activity, MyWatchFrament, WatchMeActivity, and the places that use the fully qualified name, such as DynamicListActivityNew, GuardListItemClickListener and MyFollowFragment. The class file itself gets renamed too. After that I should search the project, including any reflection, ProGuard or keep rules, for leftover i0 references. No logic changes, so the real check is that the project compiles, plus an optional test that isSystemAccount returns the same results as before.